The unlock dialog still reads its scale factor, window width, font sizes and logged-in user from the old global holder classes, `GloableParams` and `ConstantValue`. The rest of the app is moving to a renamed global-state class and a constants class under a config package. Once the old classes go away, this dialog stops compiling.

The dialog should read the same values from the new classes and look and behave exactly as before:
- the same row sizes and margins,
- the same button and text sizes,
- the same account lookup.

This keeps the unlock flow working through the migration.

Today the dialog sizes itself from static fields on `GloableParams` and `ConstantValue`. Row 4 gets a height of 642 times `GloableParams.RATIO` and a width of `GloableParams.WIN_WIDTH * 9 / 10`. Row 3 gets side margins of 46 scaled units. The buttons use `ConstantValue.FONT_SIZE_TWO` as their text size and half of it as padding. The title uses `FONT_SIZE_ONE` and the two body lines use `FONT_SIZE_TWO`. The account comes from `GloableParams.USERINFO.getUserinfo().getAccount()`.

Nothing here is broken in behaviour. The need is purely structural. The misspelled `GloableParams` and the flat `ConstantValue` are being replaced project-wide by `AppGlobals` and `com.velvevel.ixrivel.config.AppConstants`. The grid and high-frequency adapters are already getting the same treatment, so this dialog has to follow or the build breaks.

I am doing a straight field-for-field swap rather than anything cleverer. One alternative would be to pass sizes into the dialog's constructor. Another would be to move the dimensions into XML dimens. Both would change the dialog's API and its layout logic at the same time as the rename, which makes regressions harder to spot. The mapping I'm using:
- `RATIO` becomes `AppGlobals.uiScale`
- `USERINFO` becomes `AppGlobals.currentUser`
- `FONT_SIZE_TWO` becomes `AppConstants.smallTitleHeight`
- `FONT_SIZE_ONE` becomes `AppConstants.titleBarHeight`

These match what the adapters use, so the whole app stays consistent. The field names for the font sizes read like heights, not text sizes. They are what the other files use, so I'm keeping them and noting the naming as unclear.

The window width is the one mapping I'm least comfortable with. The comment on row 4 says it should be 90% of the window width: a 1080 px window gives 972 px. The field I'm about to use there is `AppGlobals.maxRetry`, and that name does not read like a width at all. Before committing, I need to look at `AppGlobals`:
- whether some field carries the window width in pixels;
- if so, whether that field, not `maxRetry`, should feed `r3.width`.

If the width doesn't come from the window, the dialog's row 4 could end up a few pixels wide.

The edge cases carry over unchanged. The account lookup still chains through `currentUser`, `getUserinfo()` and `getAccount()` with no null checks. So the dialog still throws during creation if the user isn't loaded yet, and I'll update the comment to name the new field. The scale casts still truncate, so small `uiScale` values round the margins down. The `type == 1` diamond-price branch below is untouched.

Beyond this file, every other user of `GloableParams` and `ConstantValue` has to move too before the old classes can be deleted. At least two adapters are already moving, and a search should confirm nothing is left. A test, or at least an instrumented check, should pin three things:
- row 4's width equals nine tenths of the window width for a known window size, such as 1080;
- row 4's height equals `(int)(642 * uiScale)`;
- the button and text sizes equal the values the old constants produced, so the migration is visibly behaviour-neutral.